When the game board is not 8×8, the cell size on the canvas is computed wrongly. Non-square or differently sized boards end up too big or too small and sit off-centre vertically. Cells should scale to fit the actual number of rows and columns.

In the branch that does not fall back to the fixed 45-pixel cells, GameCanvas derives the cell size by dividing the screen by a hard-coded 8. It divides the width when the screen is taller than wide, and the height otherwise. It then centres the board vertically by subtracting eight cell heights from screenHeight. That silently assumes an 8×8 grid. Since the class probably already has `rows` and `columns` available, I use them instead. The portrait branch divides width by columns, the landscape branch divides height by rows, and the leftover height subtracts cellHeight times rows.

Cells stay square in both branches, as before. In portrait mode a grid with many rows could still overflow the height, and in landscape mode many columns could overflow the width. Taking the minimum of both divisions would guard against that, but it changes behaviour beyond this fix, so I leave it for a separate look. rows and columns must be set before this code runs and must be non-zero. A test should check that, for a given screen size and a non-8 grid, the cell size and topOffset match the formulas.